The snap-back scrolling in WordSearchBoard works out the 10-unit scaled step separately at every place it is used. That makes the logic noisy and lets the step drift if one spot is edited and the others are not. One step value should be used throughout, with no change in behaviour.

In the snap-back branch, when scrolling overshoots, scrollX moves toward left (if scrollX > startX) or toward right (if scrollX < right). It moves by Screen.scaleWidthRounded(10) per frame. Once it is within that same distance of the target on either side, it snaps to the target and sets scrolling to false. Each branch calls scaleWidthRounded(10) three times: once for the move and twice for the window bounds. The logic depends on the move and the window being the same size, so the target cannot be stepped past. The repeated calls hide that.

I'll compute the step once into a local before the branches and use it in all six places. I'll also reword the comment so it speaks of "one step". The comparisons keep their <= and >= exactly, so the snap window stays inclusive. The value is identical as long as scaleWidthRounded returns the same result within one frame, which it probably does. A test should check that an overscrolled board still settles exactly on left or right, and that scrolling ends on the frame it comes within a step.